The track-info callbacks and runnables reach into the player activity through numbered static helpers such as access$5300 and access$5500. Their names reveal nothing, which makes the dialog flow hard to follow and easy to break. They should call the player's own methods by name, with behaviour unchanged.

Right now DefaultTrackInfoTask removes dialog 3 and then goes through Audioplayer_1588855389_87082472e9.access$5300 and access$5500. It fills in the track fields and calls access$5100. Only then does it set trackInfoReady and show dialog 2. Each helper does nothing but forward one call: access$5300 goes to removeMediaInfoFetchTimeTask, access$5500 to prepareTrackInfoDialog, and access$5100 to initInfoView. Having them in between adds nothing and hides what the code actually does. I'm replacing each with a direct call and keeping the same order. That matters because trackInfoReady must stay set after initInfoView and before showDialog(2), which is what the comments say.

This only works if those methods can be reached from these helper classes. I need to check their visibility on the player type and widen it if needed. TrackInfoReceiver, TrackInfoFallbackRunnable and TrackInfoDialogCallback use the same helpers, and TrackInfoLoadListener uses access$3300, so they need the same switch. Once nothing uses the static access methods, AudioplayerActivity can drop them. A test should confirm the same sequence: fetch timer removed, dialog prepared, fields set, view initialised, flag raised, dialog 2 shown.